The trainer control method called `setSmoothing` does not smooth anything. It switches the trainer into standard mode at a given level, and every implementation already logs it as "sendSetStandardMode". The misleading name hides what callers are actually requesting. The interface method and all of its implementations and callers should carry a name that matches this behavior.

In TrainerHelper, `setSmoothing(int smoothing)` sets MODE to `TrainerMode.STANDARD.getCode()`, writes the argument into `LEVEL_MODE_LEVEL`, and returns the result of `trainer_applyValues()`. The log line already reads "sendSetStandardMode level=". The same holds in CpmTrainerHelper and MelnomexHelper, where the parameter is already named `standard` or `level`. Only the method name and the TrainerHelper parameter name `smoothing` are wrong. I am renaming it to `setStandardMode`, and the parameter here to `level`, and leaving every method body exactly as it is.

The rename touches the interface, each implementer (TrainerHelper, CpmTrainerHelper, MelnomexHelper) and the callers. MelnomexProcessor is one caller, and there are probably others that I still need to search for. Because `@Override` is on each implementation, the compiler will flag any implementer I miss. A missed call site will also fail to compile, since the old name will no longer exist. Behavior stays the same, so any existing tests only need the call renamed. A test should check that `setStandardMode` still sets standard mode plus the level and returns the apply result.